The mobile-banking recharge fragment still calls the stock AndroidX Fragment base class, Kotlin's null-check intrinsics and the kotlinx coroutine builders directly. The rest of the app's fragments, including registration, banking and my-resellers, are moving to the project's own fragment base, view lookup, null-check and coroutine-launch helpers. This screen needs to follow the same conventions so it builds and behaves consistently with them. Gateway loading, option binding, radio toasts and the missing-view error must keep working as they do now, with the load still tied to the view model rather than to the view.

Today MbankingFragment extends androidx Fragment and builds its binding by hand. It walks a nested chain of view.findViewById calls, updating id before each lookup so the "Missing required view with ID: " message names the first view that is missing. Every non-null assertion goes through Intrinsics: checkNotNullParameter on inflater and view, checkNotNullExpressionValue on the root, and checkNotNull on each re-read of this.binding. Each time viewModel is found unset, the code calls throwUninitializedPropertyAccessException and then throw null. Gateway loading starts with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. bindOptions reaches getResources(), and onCheckedChanged reaches requireContext().

The registration and my-resellers fragments are switching to the project's own helper surface: the base class o, the w.e_2 null checks, d.c_2 view lookup, and b1.o0_2 together with androidx.activity.n_2 for launching coroutines. This one has to switch too, or it stays on a different API from its siblings. The short names are unclear to me. I map them by role, the same way the registration and my-resellers fragments do: e_2.g replaces checkNotNullParameter, e_2.f replaces checkNotNullExpressionValue, e_2.d replaces checkNotNull, e_2.l replaces the uninitialized-property throw, and c_2.e(view, id) replaces findViewById. Because the class now extends o, getResources() becomes F() and requireContext() becomes h0().

I am doing a call-for-call swap, not rewriting the nested lookup chain or the repeated binding reads. Restructuring would mix a behaviour change into what should be a straight port, and it would drift from how the sibling fragments were handled. The Fragment and ViewModelProvider imports stay, and new ViewModelProvider(this).get(...) is unchanged here, even though the registration fragment moves to g0_2. I am keeping this file narrow.

The launch line is the part that needs care. The replacement is o0_2.g(n_2.l(viewModel), null, new GatewayLoader(viewModel, null), 3). I read n_2.l as probably returning the view model's scope, and the null plus 3 as probably a default-arguments form standing for the empty context and default start. GatewayLoader now takes a second constructor argument, passed as null, so its definition has to change in step. I still need to confirm that it accepts that form and that the launch stays scoped to the view model and not to the view lifecycle, as the existing comment says.

There are edge cases where behaviour must stay identical. c_2.e has to return null for an absent view, otherwise the missing-view path stops producing the NullPointerException with the resource name. e_2.l must actually throw; the throw null after it only satisfies the compiler. The existing comment notes that the radio listener is attached before any gateway is bound, so onCheckedChanged can run while optionSet is null, and its null checks must survive the swap untouched. bindOptions still dereferences previousView without a check, and I am leaving that as it is.

A test should inflate the fragment and confirm that all eleven binding views are found and the root is returned. Inflating a layout with one view absent should raise the exception naming that id. After onCreateView the progress bar should be visible and one gateway load should have started in the view model scope. Binding a gateway with fewer than three options should leave the extra radio buttons GONE and select the first option. Checking option2 should set selectedOption and show the toast through the context returned by h0().